The small API-level wrapper helpers in the render-synchronizer outline class give their parameters meaningless names: charSequence2, i, i2, str, cls. A reader cannot tell which argument is the delimiter and which is the prefix, which int is the notification id and which is the foreground service type, or what the string passed to PhoneAccountHandle stands for. Callers are easy to get wrong and hard to review. Each parameter should be named after the platform API argument it forwards. Behaviour must stay exactly the same. This belongs with the wider cleanup of vague local and lambda names across the app.

Each helper in this class is a one-line forwarder to a platform API. One builds a StringJoiner. One sets layoutInDisplayCutoutMode on WindowManager.LayoutParams, which its comment says exists only from API 28. One calls the three-argument startForeground on JitsiMeetOngoingConferenceService, which needs API 29. Three others build a DisconnectCause or a PhoneAccountHandle, or call ConnectionService.getSystemService, which may return null. The code is correct. The trouble is that its parameters are called charSequence, charSequence2, charSequence3, i, i2, str and cls. Those names say nothing about their role. That matters most where two arguments share a type: three CharSequences in a row, and two ints around a Notification.

The fix is to rename each parameter after the argument it feeds. That gives delimiter, prefix and suffix for StringJoiner; layoutInDisplayCutoutMode for the cutout setter; id and foregroundServiceType for startForeground; code for DisconnectCause; id for PhoneAccountHandle; and serviceClass for getSystemService. The parameters that already say what they are stay as they are: layoutParams, componentName, notification, connectionService and jitsiMeetOngoingConferenceService. I am not renaming the overloaded m methods or m$1, and not changing the class shape, signatures or types. Callers use these overloads by parameter type, and I do not want to reach into every call site for a readability fix. Parameter names are not part of Java overload resolution, so no caller should need to change.

The same work covers other files. Vague locals and lambda parameters get clearer names, such as b becoming builder and isChecked, and long becoming messageId. Unused lambda arguments in ProjectAdministrationFragment become underscores. setRoleAndPresenceText becomes getRoleAndPresenceText, because it returns text rather than setting it. In this file none of that spreads any further.

Nothing here changes behaviour, so the existing code paths are the test. The project should compile unchanged. The ongoing-conference notification should still start in the foreground with the same id and service type. The display cutout mode should still be applied. ConnectionService-driven calls should still get their PhoneAccountHandle and DisconnectCause as before. A test that tells delimiter from prefix when joining strings would catch any swapped argument order.